The player test suite doesn't cover the track chooser. Nothing checks that a viewer can open the tracks dialog during playback, pick "Subtitles: off" and have subtitles actually stop. If that path breaks, it goes unnoticed. Add coverage that opens the dialog from the player controls, confirms the off choice sits at the end of the list, selects it, confirms, and checks that the player ends up with text tracks disabled.

The suite already drives the player through a Screen helper. It starts playback with play(...), lets the UI settle, taps controls by id or label and reads the resulting AlertDialog's ListView, as the speed test does when it clicks the fifth entry and checks the ExoPlayer playback speed. Track selection has no such test, and the class comment lists only history, resume, subtitles, speed and next episode. I'll add a test in the same style. It plays the Long Harbor 360 clip, settles, taps "tracks_button" and settles again. It takes the dialog's list and treats the last position (getCount() - 1) as the off entry.

Rather than assume an index blindly, the test asserts that the last item's text is exactly "Subtitles: off". That way a reordered list fails clearly instead of silently clicking the wrong row. The tracks dialog probably needs confirmation, unlike the speed list, which applies on click. So after performItemClick the test taps "OK". It then checks that getTrackSelectionParameters().disabledTrackTypes contains C.TRACK_TYPE_TEXT, which needs the exoplayer C import. Checking the parameters, not the rendered subtitle view, keeps the test independent of whether the clip has a real text track. I'll also update the class comment to mention tracks and server.